The instrumented test jobs check toasts by comparing text against the latest toast only. That makes them flaky: a later toast, such as the answer to an earlier tap, can cover the one we expect. Custom-view toasts from utilcode's ToastUtils are also missed. Tests should confirm that a given toast appeared at all.

Right now the tests compare a string against a `toast()` helper, or, in DeviceConfigJobsTest, against the screen text of `ShadowToast.getLatestToast().getView()`. Both look only at the newest toast. If a reply from an earlier request lands afterwards, the expected toast is already gone and the wait fails or times out. I'll add a static `toastShown(String)` to AppDriver. It idles the main looper, then asks ShadowToast whether any toast since the last reset showed this text, either as a plain toast via `showedToast` or as a custom toast carrying it in `android.R.id.message` via `showedCustomToast`. That second check covers the app's own-view toasts.

On a match it calls `ShadowToast.reset()`, so the same toast can't satisfy a second check later. It's public because tests call it directly, often inside `waitUntil`. Every call site in SessionJobsTest, RemoteJobsTest, ProjectJobsTest, RoomJobsTest and the `toastSays` helpers moves over to it. One case still needs care: the group-delete flow should wait on `isFinishing` rather than the toast.